ManagerFormActivity has small pieces of dead code that trigger lint and IDE warnings. The form validation stores the manager name in a local variable that is never read. The help prompt builder is first set to null and then immediately reassigned. This clutter should go, with no change in behaviour.

In the validation method, `title` is assigned from `managerName.getText().toString()`, but nothing reads it. The emptiness check calls `managerName.getText().toString()` again directly, inside `validator.isNullOrEmpty`. So dropping the local variable changes nothing at runtime. I could instead pass `title` into the check to avoid a second `toString()`. That is a slightly bigger edit for no real gain, though, so I'll remove the variable. The existing comment about the name and position checks stays as it is.

In `showHelpPrompt`, `tapTargetPromptBuilder` is declared as null and then assigned the `MaterialTapTargetPrompt.Builder` chain on the next line. The null is never seen by anything, so I'll fold the two into one declaration with the same initializer and leave the builder calls after it untouched. Neither edit touches other code. A test doesn't need to cover anything new, but the existing validation behaviour should still give at most one field an error and focus.